Across the Swing UI code, fonts are built with bare numeric style arguments: 1 means bold and 0 means plain. Someone reading the code has to remember what each number stands for. The style values should be written so the code itself shows the intent. How labels and text areas look must not change.

In this frame, jbInit builds fonts like new java.awt.Font("Dialog", 1, 12) for jLabel19 and new java.awt.Font("Dialog", 1, 15) for jLabel12 and jLabel13. The 1 is the raw value of Font.BOLD. It works, but it is a magic number, and it invites mistakes such as treating the second argument as a weight or a size. The fix is to use the named constant java.awt.Font.BOLD in its place. I use the fully qualified name because these calls already spell out java.awt.Font. Where a file imports Font directly, as WAKirim does, the short Font.BOLD fits better. Plain fonts elsewhere (0) become Font.PLAIN in the same way.

Rendering does not change, since the constants have the same int values, so nothing changes at runtime. Sizes, font families and the other setters stay exactly as they are. A similar literal in a file I don't update would still work, but the inconsistency would remain, so the remaining files still need a look for new Font calls with numeric styles. A screenshot or look-and-feel test would only confirm that nothing changed, so compiling plus a quick visual check of the frame is enough.